When the YSdk class loads the sample_yuanbao.png asset to build an image buffer, the stream it opens from the AssetManager is never closed. Each call leaks an open asset handle. The stream should always be released, including when decoding or compressing fails.

Right now the code calls assetManager.open("sample_yuanbao.png") inline, as the argument to BitmapFactory.decodeStream. No reference to that InputStream is kept, so nothing can close it. It stays open until garbage collection, whether decoding succeeds or throws. The surrounding try already exists, probably to catch the IOException that open can throw. I'd rather not add a finally block with a null-check and a nested try around close. The simplest fix is to move the open into a try-with-resources header. That closes the stream on every exit path, and the existing catch keeps handling both open and close failures.

This needs a java.io.InputStream import. Try-with-resources needs the project's Java source level to be 7 or higher, which I still need to confirm in the build settings. The ByteArrayOutputStream does not need closing. The decoded bitmap and the buffer contents stay the same. A test should check that the resulting buffer is non-empty and that the asset stream gets closed.